On the "my quotes" list screen, and on the similar paged lists (buys, quote buys, visitors), the "loading more" footer at the bottom reacts to taps like an ordinary row. Tapping it should do nothing, because it is not a data item and should never be treated as one.

In MyQuotesActivity the footer is inflated from list_more_loading and attached with the one-argument addFooterView. That happens in two places: in the page load when rootArray.length() equals pageSize, and in showFooterView, which only adds it when getFooterViewsCount() is 0. The one-argument form registers the footer as a selectable row, so the list treats it as clickable. On the visitors screen the item click handler indexes dataList directly by position, so a tap on the footer position would probably run past the end of the data. Instead of adding a bounds check in each click listener, I am making the footer itself unselectable by using addFooterView(footer, null, false). Then the adapter reports it as disabled and it never sends a click.

The same one-line fix is needed in MyBuysActivity, MyQuoteBuysActivity and MyVisitorsActivity. The visitors click listener comment should now point to the unselectable footer as the reason direct indexing is valid. A test should load the first page and check that list.getAdapter().isEnabled(list.getCount() - 1) returns false, meaning the footer takes no taps. It should then confirm that paging still works when the list is scrolled to the end.